The logging library can only accept printers that are LogListenerAdapter objects from the DFU package. Registering, removing or printing through any other LoggerBridge implementation fails with a ClassCastException. This ties the logger to an outside module. Any LoggerBridge should work as a printer, without the logger depending on that DFU class.

Today addPrinter casts every incoming printer to LogListenerAdapter just to read getName() for its duplicate check. The removal path casts each existing printer the same way before comparing names and draining the queue. LoggerThread also casts each printer to call print(e). So the only things the logger actually needs are a name, a print call and a close on removal, and all of them are reached through a concrete class from another package. That cast is the cause: LoggerBridge alone does not expose them.

I'll give LoggerBridge default methods instead. getName returns the class name, print forwards to setLogger, and close does nothing. Then the casts and the import go away, and existing implementations keep compiling. I'll avoid an instanceof fallback, because it keeps the dependency alive. LogListenerAdapter should still override these methods as it does now, and that is worth a check. The name comparison stays reference equality with ==, so I'm leaving that as it is. A test should register a plain LoggerBridge that is not an adapter, confirm it receives entries, confirm a second registration with the same name is refused, and confirm removal works without throwing.